Two global flags in AppFlags have misleading names. isDebug actually records whether the version check hid the stage (分期) entry. isTestServer actually records whether the expired-session login screen is already open. Anyone reading MainActivity or LoginActivity is misled into thinking these are debug or server switches. The names should say what the flags really mean, and behaviour must stay exactly the same.

In MainActivity the version-check callback reads bean.getHiddenReceive(). When it is 1, the callback shows mlayoutMenuStage and sets AppFlags.isDebug to false. Otherwise it hides the stage tab, shows llGoods for the listed channels, and sets isDebug to true. The field's own Javadoc already says it hides the 分期 entry, so the name is simply wrong. LoginActivity has the same problem with isTestServer. For returnType "3" it uses that flag as an "already open" guard and clears it in onDestroy. I am renaming the fields to isStageHidden and isLoginOpen. I am not adding new fields beside the old ones, because two names for one state would drift apart.

This is a pure rename, so every reader and writer has to move together. That includes MainActivity, LoginActivity, AppFlags, and the resets in LoginActivityTest and BankCardActivityTest. Any other code that reads isDebug, for example code that probably gates the stage UI elsewhere, still needs a search. The existing expiredSessionOpensLoginOnce test should keep passing once its reset line is renamed. That test pins down that start3 with "3" opens only one login screen until onDestroy runs.